The network topology mapping code imports ActiveModel from the domain package, but all the other receive models it uses come from the webservices package. The mapper should use the webservices ActiveModel, matching its sibling imports, so it maps the API response types consistently.

This file maps network topology data. It imports feature-level models such as NetworkTopologies, Networktopology and QualityOfExperience. It also takes IpAddressInfosModel, ModemAddressModel and ModemInServiceModel from the webservices receive.get package. ActiveModel is the only one taken from be.lorvonix.domain.model.networktopology. The mapper probably consumes ActiveModel as part of the same received payload. Pointing it at the domain class mixes layers and likely causes a type mismatch with the webservices models that hold an ActiveModel.

The fix I want is to import ActiveModel from the same webservices package as its siblings. This is better than converting between the two types inside the mapper, because the received structure should already carry the webservices type. I still need to check that the webservices ActiveModel has the fields the mapping code reads, with the same names and nullability. I also need to check that nothing else in this file relies on the domain version.

A mapping test should feed a webservices payload that contains an ActiveModel and assert that the mapped topology fields come out right.